The carpet widget references several members under names that do not match what its base classes and platform helpers actually provide. The attribute-listing method has a mismatched name and parameter type, the open/close handlers are registered through the wrong method, and the canvas accessor used for the pixel snapshot is misnamed. The widget does not build or behave correctly, and it needs to be brought back in line with the rest of the component hierarchy.

Right now CarpetWidget declares writeNameList(Attributes attrs), yet its body calls super.writeAttributes(attrs). It is supposed to override the base writeAttributes. As named, it either fails to compile or is never reached through the override, so "skin" and "open" never get into the attribute list. The same kind of mismatch appears elsewhere. The onopen/onclose handlers are stored through setHandler, both in setAttribute and when attributes are applied to the parent CarpetWidget. The mask-snapshot path gets the canvas from GameCanvasBase.getTagName(). Going by the sibling classes (Carousel, WheelGadget, MediaGadget) that are being moved onto the same conventions, the correct names are writeAttributes(NameList) and GameCanvasBase.getCurrent(), and the handler method is putHandler.

I'll rename rather than add shims or aliases, because every other widget is being aligned to the same signatures, and a shim would keep the wrong names around. The overall shape stays the same. The handler is still cleared when value is null, and the inverted-mask compositing loop is unchanged, so only the canvas lookup matters there. I should still check that putHandler keeps the same semantics for a null action. A test should confirm that getAttributes-style enumeration includes "skin" and "open", that setting onopen and onclose, and then clearing them with null, updates the handler table, and that the mirror snapshot reads from the current canvas.